Several Android calls in the app use raw literals where the platform supplies named constants: a preferences mode of 0, an action string, and a flag value of 268435456. The code should say what it means, with no change in behaviour, so readers and lint can follow it.

Right now FeedbackPrompt opens its "feedback" SharedPreferences with mode 0. openPlayStoreListing builds its Intent from the string "android.intent.action.VIEW" and sets flags to 268435456. These values are correct, but nobody can read them without looking them up. I'm replacing them with Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant holds the same value as the literal it replaces, so behaviour stays identical. NEW_TASK still matters here because the passed-in Context may not be an Activity.

This is the same cleanup going through the rest of the codebase. SplashActivity, LoginTask, ResultsActivity, ApiClient and the adapters get the same treatment for visibility, CLEAR_TOP, system service names, log level and SDK version checks, so this file follows that pattern. I'm leaving setFlags as it is and not switching to addFlags, since that would be a separate change. There is nothing new to test. A quick check that the Play Store listing still opens from a non-Activity context is enough.